The adapters and model classes call helpers with short, unclear names: `j.f` from the `g.x.d` import, an overridden `G`, and in sibling adapters `N`, `o0`, `X` and `d`. This makes the code hard to read and maintain. They should use the readable Kotlin runtime and BaseRecyclerViewAdapterHelper API names, with behaviour unchanged.

PitchAdapter overrides a method called `G(BaseViewHolder, PitchModel)`. It guards both parameters with `j.f(...)` and then sets tv_1, tv_3 and tv_5 from the model. Judging from the call sites, `j.f` is the Kotlin non-null parameter check and `G` is the adapter's bind callback, `convert`. I am renaming these to `Intrinsics.checkNotNullParameter` and `convert`. This is a rename only. The null-check semantics, the argument names passed as messages, and the setText calls all stay the same.

The rename has to happen across the whole codebase at once. The override only compiles if BaseRecyclerAdapter, or its BaseQuickAdapter parent, declares `convert`. Because of that, the sibling adapters (InfoItemAdapter, InfoGroupAdapter) and every entity setter move together. `N`, `o0`, `X` and `d` become `getContext`, `setNewInstance`, `getItemPosition` and `getItemCount`. I still need to check that no remaining caller imports `g.x.d.j`. A test should confirm that each PitchAdapter row still shows model, pitch and diameter, and that a null item is still rejected.